Deleting a journey from the long-press menu on the journey list does not work properly. The row the user pressed is not reliably the one removed, and the list on screen does not change afterwards. Choosing delete should remove exactly the long-pressed journey and show the updated list right away, leaving the other journeys as they were.

In `onContextItemSelected`, the delete branch takes its index from `menuInfo.position`. For a RecyclerView this context-menu info probably does not carry the pressed row's position, so the wrong element, or none, may be targeted. Even when `schedules.remove` succeeds, the screen stays stale. When the data loads, the fragment's `schedules` field is replaced with the list from the response, and the adapter is handed that list through `updateSchedules`, which copies it into its own list. A later `notifyDataSetChanged` only redraws that stale copy.

I will have the adapter record the row from a long-click listener that does not consume the event, so the context menu still opens. The fragment will read that position and call `updateSchedules(schedules)` instead of only notifying. `updateSchedules` clears its own list before adding, so if a caller ever passes that same list it would end up empty. I will copy the input first. The test should load two journeys, long-press the second, and delete it. It should then check that one item remains and that it shows the first row's text.